The media control channel parses incoming messages and builds error replies using hard-coded JSON key strings for the message type, seek time and queue jump, while the request ID key already comes from the shared media constants. All keys should come from the same shared definitions, so the protocol field names live in one place and cannot drift.

Right now BaseMediaControlChannel reads the request ID via MediaConstants.KEY_REQUEST_ID, but reads "type", "currentTime" and "jump" as bare literals. createError does the same mix: a literal "type" next to the constant request ID key. If the shared constants and these literals ever diverge, the channel would quietly mis-dispatch messages. optString, optDouble and optInt return defaults instead of throwing. So a mismatch would show up as seeks to zero, a jump of zero, or an unrecognized type, not as an error.

I want every lookup to go through MediaConstants. The constants I need are probably already there, since nothing else has to change. I still need to confirm their values match the current literals exactly, or parsing changes. Behaviour should not change: the seek still defaults to 0 and is scaled by 1000 to milliseconds, and the jump sign still picks next or previous. A test should send GET_STATUS, SEEK with a fractional currentTime, and QUEUE_UPDATE with positive and negative jump. It should also check that an error reply carries the type and request ID under the expected keys.